Tapping the checkout button inside the cart list does nothing. The inline checkout row shows the cart totals, but the tap never reaches the screen that hosts the cart. It should start checkout the same way the recommendation tabs already report their taps.

CartAdapter already holds a single View.OnClickListener, set through setClickListener, and passes it to the recommendation tabs (bestSellings and popularSellings). In onBindViewHolder, the TYPE_CHECKOUT case only calls setCart(cart) on the CartCheckout item view. No listener is ever given to it, so its button has nobody to notify. I could add a second, checkout-only listener setter on the adapter. Reusing the existing listener is simpler, though. The host probably switches on the view id already, so checkout becomes just one more id it handles. I will widen the setClickListener javadoc to say so.

CartCheckout needs a setOnCheckoutClickListener method that forwards to its button. I still need to check whether that method exists. Binding happens on every bind, so a rebind after the cart changes keeps the listener. If setClickListener is called after binding, the listener stays null until the next bind. That is probably fine, because the fragment sets it up front, but I should confirm it. The host's listener also has to handle the checkout button's id. A test should tap the inline checkout button and assert that checkout starts, likely by opening the shipping detail step.